The shared cut-out bitmap that the eraser hands to the editor lives in a static field named just `h` on BackgroundEditActivity. In OtherEditActivity, the interstitial ad is held in a field called `adView`, though it is not a view. Both names mislead anyone reading the editor or its tests. They should say what they hold, and the tests should keep working against the renamed fields.

Right now BackgroundEditActivity decodes the file from its intent's data into the public static `h`. OtherEditActivity reads that into `photoBitmap` in its setup. The editor also keeps an `InterstitialAd` in `adView`, which `loadInterstitialAd` creates, loads and gives a listener, and which `showInterstitialAd` shows when it is loaded. Behaviour is fine. The trouble is only naming: `h` says nothing, and `adView` suggests a banner view. It is also inconsistent with the eraser, which tests already reach as `interstitialAd`. I'll rename `h` to `cutOut`, matching the class comment's wording, and `adView` to `interstitialAd`. Plain renames seem better than wrapping `h` in an accessor, because the tests assign the field directly and that should keep working.

Every reference has to move together. That means the static field and the comment that names it, the editor's read, and the six uses inside the ad methods. EditorTest and StartTest read or null `BackgroundEditActivity.h`. AdsTest looks up the editor's field reflectively by the string "adView", so it would fail at runtime, not at compile time, if missed. After the change, the tests should still confirm that the editor shows the same bitmap as `cutOut` and that the no-photo toast still appears. They should also confirm that the editor's `interstitialAd` is replaced after cropping. Other code may reference `h` too, and that probably needs a search.